The in-memory cookie jar forgets cookies. Every response that sets cookies replaces all the stored ones, so a session cookie from one response is lost when a later response sets some other cookie. Concurrent calls can also race on the stored list. Cookies should build up across responses, with a newer cookie overriding an older one of the same identity.

Right now `saveFromResponse` assigns the incoming list straight to `this.cookies`. Any response carrying even one `Set-Cookie` header throws away everything stored before it, including cookies set for other paths or domains. `loadForRequest` iterates that same field without locking. Since OkHttp can run calls on several threads, a save and a load can interleave. With my fix the save mutates the list in place, so an unsynchronized read during iteration could hit a concurrent modification.

I'll make both methods `synchronized` and merge instead of replacing. I create the list lazily if it's null. For each incoming cookie, I use an iterator to remove any stored cookie with the same name, domain and path, then append the new one. That triple is how cookies are identified, so replacing by name alone would wrongly collapse cookies scoped to different paths. I'm not handling expiry removal here; expired cookies presumably still get filtered on load, which I should double-check.

A test should save two different cookies in separate calls and confirm that both load. It should also show that re-saving the same name, domain and path updates the value rather than duplicating it.